Events posted from the main navigation tab listener, and from many other places, go through an opaque helper named `i30.c_2.b().e(...)`. It is unclear what this is. Posting should read plainly as EventBus usage, so that senders and subscribers are easy to trace and maintain.

Today `MainNaviTabListener` posts a `TabHolder` when a tab is reselected. It posts a `Logger2` when the user switches tabs while the current page is "home". Both go through `i30.c_2.b().e(...)`. The name says nothing, and a reader has to assume it is the default EventBus instance and its post method. I plan to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. Subscribers probably already listen through greenrobot's default bus. I still need to confirm that `c_2.b()` really returns that same default instance and that `e` is plain `post`, with no sticky or thread-specific behaviour. Otherwise delivery would change.

The same call appears in many handlers, dialogs, timers and runnables, including the coin-rain, box-rain, lucky-bag and room-info paths. I am converting all of them together so no caller is left on the old helper. Each call keeps its existing conditions. A test should check that reselecting a tab and switching away from "home" each deliver exactly one event to a registered subscriber.